The Retrofit service interface for the cart ("Carretilla") declares every call as returning a nullable Call wrapping a nullable body, such as Call<PedidoOutputDto?>?. Retrofit never hands back a null Call, so every caller is forced into pointless safe-calls or non-null assertions before it can enqueue or execute. The same pattern runs through the other API interfaces (account, gift cards, search, client). The cart endpoints should expose plain non-null Call types with non-null type arguments, so calling code in the payment and cart screens reads cleanly and the types say what Retrofit actually does.

Today every method on CarretillaApi returns a doubly nullable type: the Call itself is marked nullable, and so is its type argument. That covers agregarDatosEntregaDomicilio, agregarDatosEntregaSucursal, cambiarTienda, eliminarDetalle, getCarretilla, limpiarCarretilla and validarPedido, all on PedidoOutputDto. It also covers agregarDetalle on ResultAgregarEditarDetalleOutput and getMontoCarretilla on TotalCarretillaOutputDto. Retrofit's proxy always produces a Call for a declared method, so the outer question mark is noise. It pushes callers into `?.enqueue` chains that silently do nothing, or into `!!` that can never fire. The inner nullability on the type argument is no better: it spreads into Callback<PedidoOutputDto?> signatures, and those in turn spread into the ViewModels and Resource wrappers. PagoActivity, for instance, observes Resource<PedidoOutputDto>, not a nullable form.

I'm making both the Call and its type argument non-null, and I'm doing it across all the API interfaces together: CuentaApi, GiftCardApi, BusquedaApi, ClienteApi and this one. That keeps the convention uniform. The alternative is to leave the signatures alone and handle nullability at each call site, but that keeps the false information in the type. Body parameters such as `AgregarEditarDetalleDtoInput?` and `DatoGetPedidoSelectos?` I leave nullable for now. Tightening them would ripple into far more callers, and it's a separate concern from the return types. Query parameters stay as they are too.

One real edge case needs care. Response.body() is still typed nullable by Retrofit, whatever the type argument says. An error status or an empty 204 body gives null, and nothing changes that. So callers must keep checking isSuccessful and handling a null body explicitly instead of trusting the non-null type argument. The paths most exposed to this are probably the DELETE-with-body calls, eliminarDetalle and limpiarCarretilla, and I need to check what the backend returns for them. Every place that implements Callback<PedidoOutputDto?> or similar has to change to the non-null generic, or it won't compile. That means the repositories or ViewModels behind getCarretilla and the other cart calls.

For testing, a MockWebServer-backed test is the right tool. It should confirm that getCarretilla and validarPedido still deserialize a PedidoOutputDto. It should also confirm that a 4xx response reaches the caller as an unsuccessful Response with a null body, not as a crash. A compile across the app is the main check that every call site has been updated.